BaseActivity and several other activities contain casts that do nothing. They cast the result of findViewById to TextView, cast bannerAds.adView to BannerAdView just to compare it with null, cast view.getId() to int, and write a float literal as a cast. These add noise, trigger IDE and lint "redundant cast" warnings, and make the places where a real cast matters harder to spot. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In BaseActivity, onCreate-side setup assigns systemDateTimeView from findViewById with an explicit TextView cast. The generic findViewById already infers the target type from the field it is assigned to, so the cast is redundant. The banner handling appears in three places: the resume path and the pause and destroy paths. Each one checks whether bannerAds.adView is non-null, and each check first casts adView to BannerAdView. A cast applied only for a null comparison has no effect, because null is null whatever the static type. The calls that follow, resume, pause and destroy, do need BannerAdView methods, so those casts stay as they are.

I'm only removing casts and leaving logic alone, so the conditions keep the same order and short-circuiting. The bannerAds null check and consentManager.canRequestAds() are untouched. One subtle point is that a cast can throw ClassCastException. Still, casting null never throws, and the non-null path already casts to BannerAdView just after its log line anyway, so removing the cast in the condition changes nothing observable.

The same cleanup belongs in the sibling activities. SettingsActivity drops its TextView casts on findViewById, and the TextView import probably becomes unused there and should go. HelpActivity drops the int cast on view.getId(), which already returns int. AppWidgetConfigureActivity writes 1f instead of (float) 1. No tests need new behaviour pinned. A build with lint or compiler warnings on should show the redundant-cast warnings gone, and the existing banner and navigation flows should behave exactly as before.